The registration-flow navigation graph types each destination's content lambda as a Function4 whose second parameter is a class with an unclear name, r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI. It should be the navigation library's NavBackStackEntry. The same mismatch appears in other navigation graphs, in the invokers that cast their arguments, and in the Kotlin collector that reads emitted entries. The goal is for every registered screen to declare its content with the real back stack entry type. The signatures would then match the navigation library, the compiler could check them, and readers would understand what each screen receives.

In ChipContent_fe0OD_Ilambda1, the registration builder method handles each destination the same way. It reads a content lambda from a getPressedElevationD9Ej5fM factory such as ClicksCounter, positionIsTolerable, BoundaryFunction, setAnnotatedString, getBoundaryfzxv0v0, setClicks, setCursor or AndroidSelectionHandles_androidKtExternalSyntheticLambda9. It then fetches a fresh map and list and calls VectorConvertersKtExternalSyntheticLambda0.write with the destination class, the map, the list, four nulls and the lambda. Each lambda is declared as Function4 over AnimatedContentScope, r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI, Composer and Integer, returning Unit. The second parameter is what a navigation composable gets for the entry it is showing, so the correct type is NavBackStackEntry. The current name is unclear and tells a reader nothing.

I will use NavBackStackEntry as that type argument everywhere the content signature appears, and import androidx.navigation.NavBackStackEntry in each Java file. One alternative is to keep the unclear type and wrap or adapt it at each registration site. Another is to drop the generics and use a raw Function4. Wrapping adds indirection for no gain. A raw type would hide real mismatches from the compiler. Using the library type directly keeps the declared signatures honest.

Changing the declarations in this file alone is not enough. The same pattern occurs in CoreTextField_androidKt for the bill destinations and in OnlineGiftNavGraph for the gift destinations, so those need the same change. The factories that return these lambdas, including getPressedElevationD9Ej5fM's methods, textFieldCursor's accessors and ComposableRegistry's methods, probably declare the old parameterized return type. They have to change too, or the assignments here will fail to compile as generic mismatches. The lambda classes that unpack Object arguments, ChipElevationanimateElevation21 and ChipElevationanimateElevation111, cast their second argument to the old type, and those casts must become NavBackStackEntry casts. On the Kotlin side, NavTextCollector casts the emitted value and then calls IndicationKtExternalSyntheticLambda1() and reads immediatelyZbEOnfQ. Whether those members are reachable from a NavBackStackEntry still needs a look. They probably need renaming to the library's real accessors for the destination and its route.

Generic type arguments are erased at runtime, so the declarations in this file do not change behaviour. The map and list fetches, the four nulls and the pairing of each destination class with its factory all stay as they are. The runtime-sensitive parts are the explicit casts. After the change, any caller that passes something other than a NavBackStackEntry as the second argument will throw ClassCastException in the invokers. The collector will also throw for any emitted value of another type, which is the behaviour it already documents for the old type. The invokers unbox the fourth argument as an Integer, so a null there still fails before write is reached; this change does not affect that.

I will leave the unused instance locals and the pairing of destinations with factories untouched. Their names do not match the destinations, so reordering them would silently attach the wrong screen to a route.

The build is the first check: every Function4 declaration, factory return type and write parameter must agree on NavBackStackEntry. Beyond that, a test should navigate through each registration destination, including PhoneDestination, OtpDestination, ReferenceDestination, PasswordDestination, UserNameDestination, RegisterSuccessDestination and BirthDate. It should confirm that each screen's content is invoked with the back stack entry it belongs to. It should also confirm that NavTextCollector still reports the route, including an empty string when the route is missing.